Several UI test classes each carry their own private copy of the same small helpers. One finds a fragment of a given type in an activity, one finds the content of a shown dialog that holds a given view id, and one taps a view inside a list row. These copies have begun to drift apart in how they fail and how they read a dialog's view. They should share one version each, kept on the common test base, so that fixes and failure messages stay consistent across the suite.

In this car test class, `fragment` walks the activity's support fragment manager and throws "no X" when nothing matches. `filterDialog` does its own loop. It looks for a showing DialogFragment whose content holds `R.id.rv_dialog`, using `dialogView`, and it throws "no filter dialog" when none is found. Other tests repeat the same lookup with small differences. AccountJobsTest's `shownDialog` reads the window's decor view instead of using `dialogView`. StartupJobsTest's `fragment` is typed on MainActivity with an unbounded T. The `clickChild` copies in CarDetailJobsTest and DealerJobsTest go through different code paths.

I'm moving `fragment`, `shownDialog` and `clickChild` onto AppTest as public static methods. `shownDialog` returns null rather than throwing, because the account tests treat a missing dialog as a normal result. That means `filterDialog` keeps its own wrapper: it calls `shownDialog(a, R.id.rv_dialog)` and asserts non-null with the same "no filter dialog" message, so callers still get a clear failure. Here I drop the local `fragment` along with the now-unused DialogFragment import, and add assertNotNull. The shared `fragment` is bounded to Fragment, which still fits every call site, since they all ask for fragment types.

Account dialogs will now be read through `dialogView` instead of the decor view, so their `findViewById` lookups should be re-run to confirm they still resolve. The shared `clickChild` asserts that the row exists before tapping, so a missing row now fails with "no row N" instead of a null pointer. Running the existing suites is the check, and the helpers' failure messages should still name what was missing.